The end-of-schedule summary list shows the wrong background effects. On the winning card, the full background GIF appears alongside the side finish animations and clutters the celebration. On the "unfortunately" card, a background image and its animation can still appear over the cloud effect. Each card should show only the visuals meant for its outcome.

In the winning branch of the adapter's bind code, the same GifDrawable is set on leftFinishGifImageView and rightFinishGifImageView, and backgroundGifImageView is then made VISIBLE. That extra layer is not wanted on this card, so I set it to INVISIBLE. INVISIBLE keeps the view in the layout, which GONE would not, so the card's size and the side views' positions stay as they are.

The unfortunate branch sets the light grey award text and then loads cloud_finish into the side GIF views. It never touches backgroundImageView. Because RecyclerView reuses holders, a holder that was bound as a winner can keep its visible, animating background. I clear its animation and make it INVISIBLE before loading the cloud GIF. Calling clearAnimation matters, because an animation that is still running can keep drawing the view after its visibility changes. This also means the winning branch probably has to set backgroundImageView visible again itself, and I still need to check that. A test should bind a winner, then rebind the same holder as unfortunate, and confirm both background views end up INVISIBLE with no animation attached.